Composable and callback lambdas across the player and settings UI return an unclear `k4.n_2.a` value as their unit result. They should return the standard Kotlin `Unit` singleton so the code reads plainly and matches what Kotlin callers expect. Behaviour must stay the same.

In `PlayerLambda`, both the `openMenu` click lambda and the outer invocation end with `return k4.n_2.a`. The name is unclear, but it is used everywhere a function object needs to hand back "no result". That is in `x4.a_2.d`, `x4.c_2.c` and the composable `invoke` bodies. It is probably the unit singleton under a cryptic name. Keeping it makes every one of these classes harder to read and ties them to that indirection. I am replacing it with `kotlin.Unit.INSTANCE`, the canonical value.

I am doing this as a blanket swap, not by adding a local alias or helper constant. An alias would just move the opacity somewhere else. Many sibling classes need the same one-line edit: `MainScreen`, `ClickAction`, `StateUpdater`, `U_2` after its `COROUTINE_SUSPENDED` check, and others. I still need to check the remaining usages across the project, and whether `k4.n_2` is referenced anywhere else. A useful test invokes a few of these lambdas, such as `openMenu` and `StateUpdater.c`, and asserts that they return `Unit` and still perform their side effect, like setting `menuState` to `TRUE`.